The device-configuration module has no screen that lets a user pick a device category by hand. The wanted screen has a left column of categories, each with an icon and a label. It has a right side listing device types by name, each with an icon and a category. It must cover catalog modes, Bluetooth devices and Zigbee devices. Users who cannot use QR or AP pairing need this screen to choose their device type manually before configuration starts.

Right now the resource holder class AppResources exposes only what the existing screens use. Those are the other-model activity, the QR-connect help screen and the failure tips layout, plus two colors and ids such as btn_next, rv_ap_ssid and rv_config_model. The code reaches resources through these nested static classes that mirror R, not through R directly. Any new hand-picking screen therefore needs its own entries before its adapters and activity can compile against this holder.

The manual-selection UI is probably a two-pane list. A left item layout, config_item_hand_left, has a relative container, an image and a text view. The right side, config_hand_right, carries a type-name header, and its rows, config_item_hand_right, have an image, text and a category field. Selected and unselected states need colors: primary_button_bg_color, white, config_22242C and config_F7F7F7. The category labels need the strings auto_test_catalog_mode1_list, auto_test_catalog_mode2_list, ty_add_device_config_bluetooth and zigbee_dev. I add each one as a plain alias to the matching R field, the same way the existing entries work, rather than writing R into the new classes directly. That keeps one place that lists what the module depends on.

Each of these names must really exist in the resource files: the colors, the ids inside those layouts, the layouts and the strings. Those XML files, along with the adapters and activity, change too. A wrong name fails at compile time, so a build is the first check. A test beyond that should confirm the selection screen inflates both item layouts and finds every id. It should also confirm that tapping a left item switches the right list to the matching category.